The in-game scoreboard reads time and score from the game's old scoreboard object, which the reworked Board game no longer provides. The two fields should show the elapsed time and the number of moves the player has made, refreshing while the game is open.

Right now ScoreUpdater's run method fills tv_ctime from activity.game.scoreboard.formatTime() and tv_cscore from scoreboard.score, padded to two digits. After that it invalidates ll_scoreboard and reposts itself every 500 ms until the callbacks are removed. Task_Memory now holds a Board, and onOptionClick counts each turned card through game.tracker.recordMove(). So the values the player should see live on the tracker, and the scoreboard reference no longer matches the game. I'll point the time field at tracker.getElapsedText() and the score field at tracker.moves. The "%02d" formatting and the self-rescheduling stay as they are.

I'm keeping the rest of the runnable as it is. Task_Memory still posts it in onResume and removes it in onPause. A test should start a Task_Memory, turn a card, idle the looper, and check that tv_cscore shows the move count as two digits. Probably it should also check that tv_ctime shows the tracker's elapsed text.